The fourth step of the profile form has three problems. Deleting the fourth photo removes the wrong cached thumbnail file from disk, so the cache no longer matches the pictures actually shown. The time picker dialogs open squeezed into a tiny box, because their size is forced to a fixed handful of pixels, which makes them unusable. And when an upload is retried after a failure, the status and response left over from the earlier attempt can be handled as if they were the new result. Each upload attempt should report only its own outcome.

In the click handler for the fourth image, the code hides del_img_four, decrements Profile_size and calls img_counting_delete(7817, 4), yet it deletes "$Profile_img/thump7816". The slot numbering points to 7817 for image four, so it is probably a copy-paste slip that deletes slot three's thumbnail. I'll change the filename to thump7817 so it matches the id passed to img_counting_delete. The other delete handlers probably deserve a quick check for the same mismatch.

For both time picker dialogs, after show() the code sets tw.width and tw.height to 90 in the window attributes. The comment there notes these values are pixels, so the window comes out at 90 by 90. I could pick a larger pixel or dp value, but that would still break on other densities and locales. WindowManager.LayoutParams.WRAP_CONTENT lets the TimePicker size itself, which is what is wanted. I'll keep the attribute change after show(), because the comment says the window is laid out only then. This needs the WindowManager import. A test, probably manual or UI-level, should open each picker and confirm the clock face and buttons are fully visible.

For upload(), the comment near the multipart call says result_result is assigned only on success, and a failure leaves it with its earlier content. status probably behaves the same way, so the handler can act on the result of an earlier attempt. I'll reset result_result to "" and status to null at the start of upload(), right after the progress dialog is shown and before the worker starts. That way the failure path always sees a clean state. I'll reword the comment to say result_result stays empty. I still need to check that every handler branch treats an empty result_result and a null status as failure and dismisses the dialog, since the comment there says every branch does. A test should fail one upload and then succeed, and confirm that the second attempt reports only its own response.